Two problems on the add-sub-asset screen. A field that depends on several answers appears once the first one is satisfied, even when a later one (such as an unticked checkbox) is still empty; it should stay hidden until every dependency is met. Also, a photo rejected as too large still stays recorded as the question's answer; only accepted photos should be kept.

When I evaluate a question's dependencies, each entry is checked in turn. For an AssetRadio view, which probably also backs the checkbox lists since they share the compoundgroup layout, an empty list_of_answers makes the code break out of the loop without touching dependencyMet. If an earlier dependency has already matched and set it true, the empty later one is skipped and the field shows. The fix is to set dependencyMet to false before breaking, so an unanswered dependency counts as unmet instead of being ignored. I keep the early break, since one unmet dependency is enough to decide. The test should build a form with a radio and a checkbox dependency, pick the radio answer, confirm the dependent field is still hidden, then tick the checkbox and confirm it appears.

For the photo, setImageAnswer and currentPhotoPath are set on the AssetImage before the size check. A file whose whole-MiB size, by integer division, is over 30 shows the error toast but its path stays on the view, so it would probably still be saved as the answer. I'll move both assignments into the accepted branch, next to setPic, so a rejected file leaves the view as it was.